Several public names in the game code are misspelled, and anyone touching screen navigation has to copy the typos. The screen flags on GameCanvas are spelled `Scorepageboolen` and `levelSreeenBool`, where sibling flags such as `Homepageboolean` and `Levelfailboolean` are spelled correctly. Gameplay's per-level array of starting circles is `inital_count`. ScreenManager has a `DisplayMetrics` field named exactly like its type. The names should be spelled correctly and consistently across the game and its tests, so they are easy to find and hard to mistype. Game behaviour must not change at all.

GameCanvas picks which screen to draw, and which screen gets touches, by checking a row of static boolean flags in order. Two of those flags carry typos: `Scorepageboolen` should end in "boolean", and `levelSreeenBool` has an extra "e" and a missing "c". Gameplay also has `inital_count`. ScreenManager declares a field called `DisplayMetrics`, which shadows the type name and reads like a class reference, and it creates a `new DisplayMetrics()` that the constructor immediately replaces with the resources' metrics. None of these cause wrong behaviour, but they get copied into every caller, so the cost grows over time.

I'll rename them to `Scorepageboolean`, `levelScreenBool`, `initial_count` and `displayMetrics`. I'm keeping the project's existing casing style instead of moving everything to camelCase, because renaming `Gameplayboolean` and its siblings too would widen the change with no bug behind it. Since the flags are public statics, every reference has to move together. That covers GameCanvas's draw and touch branches, the handlers in MainActivity, Homepage, Levelpage and Scorepage, Gameplay's level-complete transition, and the comments in Gameplay that name `initial_count`. A missed reference would fail to compile, so the compiler will catch omissions in Java sources. Any reflection or string lookups would not be caught that way, and I still need to search for them. For the ScreenManager field I'm dropping the throwaway initializer, because the constructor always assigns the field.

The tests refer to these flags directly. GameTestCase's setup, RulesTest and JobsTest all set and assert them, so they need the same renames. The existing tests already cover the behaviour that matters: the home-to-picker transition, picker tile selection, the score page after a cleared level, the next-level and home buttons, and replaying an old level. If they pass unchanged apart from the names, that confirms the rename is purely mechanical.